The app's main entrance list doesn't offer any way to get to the para (parameter package) screens. Users can't look at the installed para versions or check for new ones, and they can't turn the silent para update on or off. These screens need to be reachable from the launcher list, with their own titles.

MainEntranceActivity builds its launcher by calling addScreen with a title string resource and an Activity class for each entry. The current entries include the COTA screens and HwSettingsActivity, but nothing for paras. The para screens live in com.huawei.torbenex.mvp.activity. ParaVersionActivity sets its title from para_version_title and ParaSettingActivity sets its title from para_setting_title, so reusing those same strings as the launcher titles keeps the list label and the screen title matching. I'll import both classes and add two addScreen calls after the settings entry. I'm not changing how addScreen itself works.

The test should open each screen by clicking the launcher row whose text starts with that title. For the version screen, it should assert that the rows are the header, one row per para type with a version, and the check-for-update row. It should also assert that tapping a type row opens the detail screen. I still need to confirm that both activities are declared in the manifest, or clicking the rows won't launch them.